A saved level record still types its stage as the old StageType from the `model` package. The rest of the photo code, such as ThemeTile, already works with PhotoCategory. Saved records should carry the same category type the screens use, so they can be passed straight through without mismatches.

Right now SaveEntry stores `stage` as a StageType. Its constructor takes a StageType, and when the record is parsed from its text line, the stage name is resolved with StageType.fromName. A null result makes the parse return null. Code like ThemeTile.computeProgress and photoManager.getSavedState probably expects a PhotoCategory, so callers need to convert between the two types or keep both around. The cleanest fix is to make the field, the constructor parameter and the parse lookup use PhotoCategory and its fromName. Keeping StageType and adding a mapping would leave two parallel enums.

The existing null check after fromName stays, so unknown stage names still reject the line. I need to check that PhotoCategory.fromName accepts the same names that serialize writes, and probably update serialize and any callers that construct SaveEntry. A test should round-trip each category through serialize and parse, and confirm that an unknown stage name still yields null.